The logging helper's level methods (debug, error, info, warn, each with and without a tag) all copy `enabled || debugEnabled` into a local `show` variable. That variable is read exactly once, only to decide whether to reload the config. This throwaway local adds noise and draws static-analysis warnings about redundant variables. The same pattern is being cleaned up across the SDK's utility classes. The logging behaviour must stay exactly the same, and the methods should just read more directly.

Each of the eight level methods works the same way. It computes `show` from `enabled || debugEnabled`. If `show` is false, it calls `loadConfig()`. It then re-evaluates `enabled || debugEnabled` from scratch before logging. So `show` is a one-shot snapshot used only in the first `if`. The second check already reads the fields directly, because `loadConfig()` may have turned them on in the meantime. That re-read is what lets the very first log call after startup work once the config loads.

I'll drop the local and write the negated condition inline, as `if (!(enabled || debugEnabled))`. I considered pulling the whole pattern into a shared private helper that ensures the config and returns whether to log. That would be a bigger structural change than this pass intends, which only removes redundant locals, the same kind of edit I'm making to the digest, prefs, cipher and device-info helpers. I'm leaving the second `if` as it is. Reusing a cached value there would break the post-load behaviour.

Behaviour is preserved. Both fields are read at the same point as before, short-circuit order is unchanged, and `loadConfig()` is still called exactly when neither flag is set. Nothing else in the class depends on `show`, since it was method-local. I should still make sure every one of the eight methods gets the same edit so none keeps the old form. A test should check that, with both flags false and a config that enables logging, the first `debug`/`info`/`warn`/`error` call triggers loading and then emits. It should also check that, when a flag is already set, `loadConfig()` is not called again.